Several test classes each carry their own copy of small helpers, such as looking up a string resource and reading the latest alert dialog's message. LoginActivityTest is one of them. The duplicates should go, and every test should use one shared version from the common test base. That keeps the tests short and consistent, and it keeps them from drifting apart.

Today LoginActivityTest defines a private text(int) that fetches a string from RuntimeEnvironment's application. Its role-failure test reads the dialog by calling ShadowAlertDialog.getLatestAlertDialog(), wrapping the result in shadowOf and taking getMessage().toString(). EditProfilePhotoFragmentTest and AssessmentTest have the same text helper and similar dialog-reading code; AssessmentTest's version also dismisses the dialog. I am moving these into AppTestCase, which every one of these classes already extends. A protected static text(int) goes there, along with an alertMessage() that returns the latest dialog's message.

In this file I delete the local text method and the ShadowAlertDialog import, then replace the two dialog lines with a single assertEquals against alertMessage(). The test's meaning does not change: the role-failure message must be shown, no current_user_json may be stored, and no activity may start. One thing I still need to check in the shared helper is whether it dismisses the dialog the way AssessmentTest's did. Dismissing would not matter here, because the message is read once. The other classes need the same cleanup.